Choosing a pickup place at checkout clears the order note, but the notes field keeps showing the old text, such as "Red Fabia, exit B". Users then think a stale note will be sent. The field should show the cleared note, and a note typed afterwards should still reach the order.

When code sets the text on ValidatableEditText, the setter only calls viewModel.onTextChanged(value, shouldValidate = false). The value is stored without validation, but nothing pushes it back into the visible EditText. The view model probably treats every change as if the user typed it, and it does not echo typed text back to the field, since that would fight the cursor. So when choosing a place clears the note (probably through this setter), the stored note is empty while the screen still shows the old text. My fix is to have the setter pass changedByUser = false, so the view model knows to show the value in the field. I prefer that to writing straight into the EditText from the setter, which would likely fire the text watcher and validation as though the user had typed. Other callers of onTextChanged need a look once the parameter exists.

The existing test for pickup place, notes and time should set a note before tapping the drive-thru option and then assert that the field's text is empty. After that it types "Ring twice" and checks that this note, the place and the time still reach the order.